The UI test harness lets tests affect each other. Settings and files that one test leaves under the emulator's home directory are still there for the next, so results depend on test order. Each test should begin on what amounts to a fresh phone, yet a test must still be able to restart the program and keep its settings, to check that they persist. Menu navigation must also keep working after a test turns the main screen. Teardown must not fail when the program has already ended itself, for example after a fatal error. Tests should be able to check what is actually drawn, not only that painting does not throw.

Today `startProgram` is the `@Before` method. It launches the MIDlet and confirms the info form with `okCommand`, then waits for the main `bw` screen to list the roots. Nothing clears `~/.microemulator`, so a settings record or a file created under `c` in one test is seen by every later one. `stopProgram` only checks `midlet != null` before reaching the display access through `MIDletBridge`. A test where the program shuts itself down, such as the missing FileConnection case, probably leaves a non-null `midlet` that no longer has a MIDlet context, and teardown trips over it.

I want the clean slate in `@Before` rather than `@After`. That way a test that crashed or was interrupted cannot poison the next run. I'll rename the hook to `startNewPhone`. It deletes the whole `.microemulator` tree recursively and then calls `startProgram`, which stays a plain method. A settings test can then call `startProgram` again mid-test and see the same storage. The delete helper has to tolerate a missing directory, and `listFiles` returning null covers that.

After the OK command I'll also wait for the info form's title to change to the reminder. Probably this makes sure the command has been handled before the harness goes on to wait for the main screen. In teardown I'll test `MIDletBridge.getMIDletContext(midlet)` instead of the null check, so an ended MIDlet is simply skipped. Turning the main screen changes which key moves down a menu. So `select`/menu walking should use a `down` field that defaults to `DOWN`, and a test that turns the screen sets it to `LEFT`.

`paint()` only proved that painting doesn't throw, on a fixed 240×320 image. I'll replace it with `pixel(x, y)`. It paints into an image sized to the current displayable and returns the RGB at that point with alpha masked off, so tests can assert on the background colour and on changes to it. The reflective lookup of `panels` is duplicated in `listing` and `cursorOn`, and new tests want the `z` object itself, so I'll pull it into `panel(index)`. Tests should pin down several things. The roots should be listed on a clean start with the expected top-left colour. Settings should survive `startProgram` without deletion. Navigation should work with `down = LEFT`. Teardown should succeed after the program has ended.